There is no way to change the class from the main screen. The class switcher icon that the subject list sits beside does nothing when tapped. The class grid also ignores which class was tapped: every row opens the same subject list.

Search is inconsistent too. The toolbar search and the search screen send queries to two different hard-coded addresses.

Wanted: tapping the switcher opens the class grid, and picking a class shows that class's subjects. Both searches should use one shared search address, so results match and the address lives in one place.

In MainActivity the drawer button already has a click handler, but ivChangeClass has none, so nothing leads to the class grid. On a fresh start, onCreate replaces content_frame with SubjectFragment.newInstance() and gives it no tag. In ClassMainAdapter every row's click opens a new SubjectFragment without recording the row's class. SubjectFragment reads Global.CLASSNAME once when its view is created, so it keeps showing whatever class was there before. Search is split as well. MainActivity's search request URI-encodes the query and appends it to one literal address, while SearchFragment appends to a different literal address. The two searches can return different results.

My plan has four parts. The switcher gets a click handler that replaces content_frame with a new MainFragment, the class grid. The adapter sets Global.CLASSNAME from the tapped row before it opens SubjectFragment. Because SubjectFragment only reads the class when its view is created, replacing it with a new instance is what makes the new class show; updating the old view in place would not. SubjectFragment makes ivChangeClass visible, since the switcher belongs with the subject list. It probably needs hiding elsewhere, and that still needs a look. I also tag the first SubjectFragment "SubjectFragment" so it can be found by tag later.

Both searches should build on one shared search URL constant in Global. I still need to check whether that constant exists and which address it holds. SearchFragment already appends q encoded, turning "toan 6" into "toan+6", so that gap does not exist. A test should launch through the splash screen and check two things: that MainActivity starts with a SubjectFragment in content_frame, and that tvClassName shows the default class, "Lớp 10".